The room-check helpers still get IRoomService through the old service loader. The rest of the room feature resolves it through ServiceLocator, and the room-stat accessor on IRoomService has been renamed. The helpers should use the same lookup and the current API so they keep compiling and share one service instance.

Right now this file builds the top-level roomService with BigoServiceLoader.load(IRoomService::class.java). Per its doc comment, that happens once, on first use of the file's members. The roomStat getter forwards to roomService.getRoomStat(). The view models already call ServiceLocator.getInstance(IRoomService::class.java), and the stat accessor on the interface is now probably getCurrentStat(). That means the getter would stop compiling, and the two lookup paths could give different instances.

I'll keep the single cached top-level val and not resolve the service on every call. Only its source changes to ServiceLocator, which keeps the "loaded once" contract. I still need to check that ServiceLocator can provide IRoomService by the time anything first touches these helpers, because a lookup that runs too early gets cached for the whole process. Callers such as MatchGameRatingViewModel move from getRoomService()/getRoomEntity() to the roomService and roomEntity properties. A test should check that roomService is the instance ServiceLocator returns and that roomStat passes the service's nullable current stat through unchanged.